The list-item holders in the app (home ranking, home games, my games, reservations, favourites, gift lists, opening-server lists) are cluttered with throwaway local variables. A value is stored in a one-off local such as name, str, subname, re, url or down1 and then used exactly once on the next line. This noise makes the binding and handler code harder to scan. The holders should read more directly, with no change at all in what users see or in how downloads behave.

In HomeRankingHolder, the binding code computes Utils.getJieQu(appInfo.name) into a final local and then passes it straight to tvGameName.setText. The handler's case 1 copies msg.obj into an Object, turns it into a String, and then hands it to HttpUtils.DNSdownUrl. Case 2 copies msg.obj into e only so it can call toString in the SocketTimeoutException check. The an() method stores down(down) in down1 and then only passes it to isInstall. None of these locals is read a second time, so each one can be folded into the expression that uses it. The same pattern appears in the other holders, and I will clean them in the same way so they stay consistent. In StartJJkfHolder I also rename the reassigned re to url, because it holds the resolved link and not the raw response.

The order of evaluation has to stay exactly the same. Each expression is still evaluated once and in the same place. getJieQu still runs before setText, and DNSdownUrl still runs before the null/empty check. A null msg.obj would still throw at toString, just as it does now. The timeout comparison still matches only the bare class name, so an exception with a message still falls through to the network-error toast. Nothing else in these methods depends on the removed names, but I should confirm that none of them is captured later in the same method. No new test is needed. Existing behaviour should hold: the names shown, a retry on a bare timeout, and isInstall receiving the reloaded record.